The network-type check crashes on a mobile connection when the network info carries no APN name, because the extra info comes back null. It should still classify the connection: cmwap, uniwap or 3gwap map to the WAP type, and anything else, including a missing name, maps to the CMNET type.

When the active network is ConnectivityManager.TYPE_MOBILE, the method compares networkInfo.getExtraInfo() with "cmwap", "uniwap" and "3gwap" by calling equals on the returned value. getExtraInfo() can return null on some devices and APN setups, so the first comparison throws a NullPointerException and the caller gets no network type at all. The simplest fix that keeps the nested ternary is to flip each comparison so the literal is the receiver. "cmwap".equals(null) is false, so a null APN falls through every branch to TYPE_MOBILE_CMNET, which matches the intent of the comment that any other mobile APN counts as CMNET.

I keep the case-sensitive match as it is. Changing to equalsIgnoreCase or caching the extra info in a local would be reasonable, but it would change behaviour beyond the crash, so I leave it for separate work. A test should mock a mobile NetworkInfo with null extra info and expect TYPE_MOBILE_CMNET. It should also check that "uniwap" and "3gwap" still return TYPE_MOBILE_CMWAP, and that TYPE_WIFI is unaffected.